The playback calendar popup hooks its setup into an override named `J()` and selects the initial date through `calendarView.l(...)`. Neither name says what it does. I want the setup and initial-date selection expressed through the popup and calendar's named lifecycle and scroll calls, so the code reads clearly and keeps working.

Today the popup extends `PartShadowPopupView` and overrides `J()`, calling `super.J()` and then wiring up `yearMonthDayTv` and `calendarView`. At the end, if `selectedDate` has exactly three parts, it calls `calendarView.l(year, month, day)`. The names are unclear. Judging by where they are used, `J()` is probably the popup's creation hook and `l` probably scrolls the calendar to a given date. I plan to override `onCreate()` and call `scrollToCalendar`, which name those operations directly. I am not keeping the short names and adding comments, because readable calls remove the guesswork.

The behaviour must stay the same. `super` is still called first, and the date is still applied only when `selectedDate` is non-null with size 3. The sibling `Baby2PlusPlaybackCalendarPopupView` and both `PlaybackCalendarDialog` objects use the same `l(...)` call, so they need the same rename. The dialogs also use the `u_2.h()` and `x_2.e()` helpers, which I expect to replace with `RomUtils.isHuawei()` and `ScreenUtils.getScreenWidth()`. A test should confirm two things. Opening the popup runs the setup in `onCreate`. A three-part date scrolls the calendar to that date, while a null date or one of any other length leaves the calendar alone.